The loops in MainViewModel that turn fetched package entries into InternetPackage objects wrap every null check on name, price and ussdCode in an explicit (Object) cast. The same noise repeats across all the operator/category blocks. It makes an already repetitive section harder to scan and invites lint warnings about redundant casts. I want these checks to read as plain calls on the String values, with no change at all in what is checked, which message is used, or which packages end up in the list.

Each block in MainViewModel walks a collection of package entries. It skips some entries with continue and, for the rest, reads p.getName(), p.getPrice() and p.getUssdCode() into local String variables. Each value goes through Intrinsics.checkExpressionValueIsNotNull with a message such as "p.name", and then an InternetPackage is built with the id, those three strings, two integer codes that differ per block (for example 5 and 3, 6 and 2, 7 and 4) and an empty string. Every one of the null checks casts its argument to Object first.

That cast does nothing. A String is already an Object, so passing the local variable straight into a parameter declared as Object is an ordinary widening reference conversion. The explicit cast adds no type information and does not pick a different overload, as long as Intrinsics.checkExpressionValueIsNotNull has only the one (Object, String) form we rely on here. I'll confirm that in the library before editing. If there were a second overload taking a more specific first parameter, dropping the cast could change which one javac binds to. I don't expect one, but it is the only way this cleanup could change behaviour.

I'm choosing to delete the casts one by one and leave the structure alone. The code does suggest a bigger refactor: the eleven blocks are nearly identical and differ only in the two integer arguments to the InternetPackage constructor, so a shared helper taking those two values would remove most of the duplication. That is a worthwhile follow-up, but it changes control flow, the skip conditions and the variable scoping in every block. It deserves its own review. This task asks only for the noise to go, and keeping it a pure cast removal makes it easy to verify by reading.

There are few edge cases because runtime behaviour is identical. A null from any getter still reaches checkExpressionValueIsNotNull unchanged and fails the same way with the same message. The continue branches stay as they are, and so do the order of the checks and the arguments to InternetPackage. Stream order and which entries are skipped are unaffected. I need to catch every occurrence, all three fields in each of the eleven blocks. Leaving one cast behind would not break anything, but it would undercut the point of the cleanup.

Nothing else should need to change. The method signatures, the InternetPackage constructor and the surrounding LiveData or list handling stay the same. No other file refers to these cast expressions, so callers and tests of MainViewModel compile as before. I'll rebuild to make sure the calls still resolve to the intended method with no ambiguity error.

Since the behaviour is meant to be identical, the useful test is a regression check, not a new feature test. For at least one block, it should feed in a mix of entries, including ones that hit the continue path and ones that don't. It should assert that the resulting list contains InternetPackage instances with the expected name, price, ussdCode and the right pair of integer codes. A second case should give an entry a null name, price or ussdCode and confirm that the null check still throws with the expected field message. If such tests already exist, running them before and after is enough.